Image loader setup at app startup goes through cryptic short names (com.c.a.b.j, g.a(), a(5)) that are hard to read and maintain. It should use the library's readable Universal Image Loader API instead, with the same five-thread pool, matching the other image-loading callers.

Today initImageLoader builds a config of type com.c.a.b.h through new j(context).a(5).a() and hands it to com.c.a.b.g.a().a(config). I read these as the configuration builder, a thread-pool size of 5, build, the loader singleton and init. The mapping has to be exact: threadPoolSize(5), then build(), then ImageLoader.getInstance().init(config). Only the readable names change, not the settings. Keeping the cryptic calls with comments beside them would leave the rest of the code unreadable, so I am replacing them outright.

ImageUtils, CommentAC and TrainCommentAC also call the loader through com.c.a.b names, for display options, cancelling, clearing caches and PauseOnScrollListener. They must move to the same API at the same time. Otherwise the singleton set up here is probably not the one those callers use. The build dependency still needs a look. A test should confirm that getInstance() reports it is initialized after startup and that images still display.